The user search test is flaky when it places a free call to a found contact. None of her phones answers, so the call screen can close before the test checks it, and the test then fails while waiting. The test should still check which party was called.

Right now the test taps vippie_freecall and then calls host.waitFor(CallActivity.class, 3000). It needs a live CallActivity to pass to Screens.party. Nothing answers the call, so CallActivity may finish by itself before or during that wait. The wait then probably times out or returns nothing, and the assertion that the party is "call " + anna has nothing to look at. So the race is in the test, not in the search.

I will not wait for a current activity. Instead I let the host settle for a while and then go through host.started(), keeping the last entry that is a CallActivity. That way the check still works if the screen has already closed. I type the variable as Activity, which needs the android.app.Activity import. I am assuming Screens.party can still read the party from a finished activity, so that needs a check. If no CallActivity was ever started, call stays null and the test should fail, which is what we want. The call.finish() and settle afterwards stay the same.